The advertisement list screen misbehaves around paging. Pull-to-refresh requests page 0 even though it resets the page counter to 1. Load-more decides whether another page exists by comparing the latest response against the accumulated list, which goes wrong once pages accumulate, and it can crash when no response has arrived. Tapping an item after loading several pages opens the wrong ad or crashes, because the click looks up the item in the last response instead of the list on screen. When a request fails, the progress dialog and the refresh and load-more spinners never stop.

Right now `onRefresh` sets `page = 1` and then calls `getdata(0)`, so the refresh asks for a page number that disagrees with the counter it just reset. `onLoadMore` only continues when `adverBean.getAdvertisingEntityList().size() > list.size()`. `adverBean` holds just the most recent response, while `list` probably collects every page, so after the first page this comparison is unreliable. It also dereferences `adverBean` and its entity list without a null check, so a load-more before any successful response, or a response with no list, throws.

The click handler in `setOnItem` has the same mix-up. It indexes `adverBean.getAdvertisingEntityList()` with the adapter position. That position counts into the displayed `list`, so on page two or later it points at the wrong ad or runs past the end of the last response. I'll read every field (display model, display type, id, Android link URL, link type) from `list.get(postion)` instead. The adapter is probably fed from `list`, but I'll confirm that. `error` is currently empty, so a failed request leaves the progress dialog up and `mRc` stuck spinning.

For the refresh I'll simply call `getdata(page)` so the request matches the counter. For "is there another page" I could track a total count, but the response bean may not expose one. The simplest rule available is: if the last page came back full, assume more exists. I'll guard against a null `adverBean` or null list, then continue when the list size is `>= 10`. This needs checking: 10 has to match the page size the server actually uses. If the last page holds exactly 10 items, one extra empty request goes out, which is acceptable. In `error` I'll call `dismissProgress()`, `mRc.refreshComplete()` and `mRc.loadMoreComplete()`. Calling both completions is harmless whichever action was in progress.

A test should cover four things. A refresh requests page 1. With a full page, load-more advances to page 2. With a short page or a null bean, load-more takes the else branch without crashing. After two pages, tapping an item from the second page opens the URL for that item's id. It should also confirm that a failed request ends both spinners and dismisses the progress dialog.